Call sites read the width of a product image size in several different ways: size(), pixels, getSize(), width, pixelSize() and value. Because of this the code does not build against a single definition of the image sizes. Every caller, including the product preview adapter, should use one common width property so image URLs are built the same way everywhere.

In the preview adapter, AsyncImageWithPreview gets its imageUrl from getCoverImageUrl(ProductImageSize.SWIMLANE_ICON.size()). Its thumbnailImageUrl uses that same call with the width divided by 50. The problem is that callers disagree on how to read the width. Here it is a size() method. Other places use pixels, getSize(), width, pixelSize() or value. ProductImageSize is now one enum class that takes a constructor property, size: Int, so the only spelling that compiles is the property access .size.

I could add alias accessors to the enum so each caller keeps its own name. I would rather not, because that leaves several names for one value. I will change this caller to SWIMLANE_ICON.size, keep the integer division by 50 for the thumbnail, and make the same change in the other files. Any remaining references to the old names still need checking. A test should confirm that SWIMLANE_ICON.size is 160, and that thumbnailUrl places the segment as "base/160x0/file".